In OperatorActivity, the load-mode argument of requestData is called onClear. The name suggests a clear flag, but the value actually picks first load, pull-down refresh or next page. The argument should read as that load state and match the naming used by the other list screens, so callers aren't misled.

Right now requestData(final int onClear) takes 1 for the first page load, 2 for pull-down refresh and 3 for the next page. The Javadoc already says this. The success callback then switches on onClear, and case 1 clears data and adds the fetched operators. The trouble is the name. It reads like a boolean "clear on load" flag, when it really carries three modes. CustomerActivity already calls the same parameter state, so I'm renaming it to state here too. I'll update the @param tag and the switch to match.

This is a pure rename. Every case body, including which branches clear data, and the request itself stay the same. CustomerActivity is also moving its switch to named final constants. I'm not adding constants to this file, though. That would touch every case label in the switch, and callers passing literal 1, 2 and 3 should probably be checked separately. There's no behaviour to test. A compile, plus a quick check that first load, pull-down and load-more still behave as before, is enough.